Theme colors render wrong across the launcher: asset tile backgrounds and placeholder letters, catalog text, the login screen's title and fields, and the friends list show incorrect colors instead of the palette. Every palette color taken from the theme should display exactly as defined.

In AssetTile the tile background and the placeholder initial are built with Color(colors.fill) and Color(colors.ink3). The palette fields are probably Longs that hold Compose's packed Color value, the same bits Color.value carries as a ULong. Passing such a Long to Color picks the overload that reads its argument as a 0xAARRGGBB number, so the packed bits are read as ARGB and come out as the wrong color, often washed out or nearly invisible. The fix is to turn each field into a ULong first, which selects the constructor that takes the packed value as it is. I am not changing the palette's storage type, because other code probably relies on those fields being Long.

The same mistake appears at every Color(palette field) call site. That covers the ink, ink2 and ink3 text in the catalog card, the launch-settings summary and the catalog messages, plus the login screen's accent, text, border and error colors, and the friends list. All of them need the same conversion. The Color(fitColor(...)) calls still need a look, since fitColor's return type decides which form is correct there. A test should render a tile and a few text elements and check that each produced Color matches the palette entry's packed value.